In Audio60095, the field holding the AudioCacheStore is named playlistAdapter, and so is its static clearing helper. It is not a playlist adapter, so the names mislead anyone reading the service-disconnect path. Rename both so they say they hold and clear the audio cache.

Audio60095 keeps an AudioCacheStore in a package-private field called playlistAdapter. The static helper clearPlaylistAdapter nulls that field and returns null. CacheServiceConnectionB calls the helper from onServiceDisconnected, after setting keepAlive to false and before Audio60095.updateCacheStatus. The type is a cache store, not an adapter, so the name suggests list-adapter behaviour the field does not have. I am renaming the field to audioCache and the helper to clearAudioCache. I keep the helper static and keep its signature and null return, so callers see no change in behaviour.

The call in CacheServiceConnectionB has to change along with its comment, which names the helper. Since the field is package-private, other classes in the package may touch playlistAdapter directly. I still need to search for those references, and for any reflective or string-based use. A test should confirm that a service disconnect still clears the cache field and runs the status refresh after keepAlive is cleared.